In PostLevelPopup, the field that holds the Resources reference is named getResources. That reads like a method call, not a stored value, and it is confusing next to Android's getResources(). Rename it to a plain noun so the code is clearer, with no change in behavior.

PostLevelPopup stores the Resources passed into its constructor in a private field called getResources. It is assigned once in the constructor and later passed to the PostLevelStarView constructor when a star is created. The name looks like the Android getResources() accessor, so a reader can easily mistake a field read for a method call. It also breaks the usual rule that fields are nouns. I'll rename the field to resources, to match the constructor parameter it is copied from. That means the assignment must be written as this.resources = resources so the field is not shadowed.

I could leave the field alone and rename the parameter, but the parameter name is already clear, so the field is what should change. The field is private, so every use should be inside this class. I still need to search the class for any other reference to getResources before I finish. The class must compile, and the stars must still receive the same Resources object. No new test is needed.